The two request-offer screens take their host-supplied action through two different contracts: the single-page offer fragment uses a dismiss-style interface, and the pager fragment uses a presenter-state interface. Any dialog host that shows them has to know which one it is dealing with. Both should accept the action through one shared contract, so hosts can pass the callback the same way no matter which screen they show.

Right now RequestOfferFragment implements DismissibleContent and stores the action from setOnDismiss in dismissAction. RequestOfferViewPagerFragment implements PresenterState and stores its action from setCallback. The two do the same job under different names, so a host has to branch on the type. I am moving both onto the shared CallbackRegistrar from the dialogs package, with a single register(callback) method, and updating the KDoc and inline comments that still mention the old method names. Adapting one interface to the other would leave two concepts alive, so a single contract is cleaner. The hosts and presenters that used to call setOnDismiss or setCallback also need to switch to register, and I still need to find them.

Apart from the third onConfirm argument, the behaviour stays the same. dismissAction stays null until register runs, so decline does nothing before that, and confirm still calls model.onConfirm before the optional dismiss. The pager reads callback once in onCreateView, so register still has to run before the view is created. While I am here, confirm passes an empty string instead of null as the third onConfirm argument. That probably matches a non-null parameter type, but I need to check what receivers do with an empty value. I also set the image by assigning drawable on the AirImageComponent in place of calling setDrawable, which depends on that component exposing a writable drawable. Tests should cover these cases: decline after register invokes the callback, confirm with no callback registered still reports taskId and taskerId with an empty string, and the pager forwards a callback registered before view creation.